The ad cache in class d, like its neighbours, refers to the ad type by an opaque name, p_2. That makes the loading and caching code hard to read and to review. The type should carry a descriptive name, used consistently everywhere it appears, with no change in behaviour.

Today class d keeps an EnumMap from AdsFormat to a list of p_2 objects. a(format) returns the first entry, or null when the list is missing or empty. b(format) returns the list size, or 0 when there is no list. Both methods are synchronized. The only problem is the name. p_2 says nothing about what it holds, so it is unclear whether the list holds ads, placements or something else.

I'm renaming the type to InternalAd. It is the base of the per-format ad classes, and the factory interface returns it. Anything narrower would fit only one subclass. The rename must reach every user at once, or the build breaks. That covers the ads field and methods here, the InternalAdFactory signature, FormatAdFactory, the abstract class t, and e0, which inserts into f.ads in price order. Other files are probably affected and need checking. Logic stays identical, so the existing tests need only their type references updated. They should still confirm that a returns null for a missing or empty list and that b returns 0 when there is no list.